The admin billing view model has misleading parameter names and comments. The plain billing-list call forwards its arguments to the repository by position, but the names still describe a different request. They say client id, date range, status, keyword, sort column and order, and attribute/value, where the values are actually page number, search text, customer status, payment/Mikrotik status, bill-date range, customer header id, zone and sub-zone. The Mac list's first argument and the client status call have the same problem. Anyone writing a caller is invited to pass the wrong values. I want the names and comments to say what each value really is, with no change in behaviour.

Right now `getbillinglistAdmin` takes `LocalClientId, fromDate, toDate, status, keyword, sortColumn, sortOrder, attribute, value` and hands them straight to `adminBillingListRepository.getbillinglist` in that order. The repository request probably means page number, search, customer status, payment-and-Mikrotik status, bill dates, a customer header id, zone and sub-zone. So the view-model names are left over from some other request shape. The types already line up slot for slot: an int, five Strings, a boxed Integer and two Strings. That means every value reaches the right repository slot, and only its label is wrong. The javadoc has the same error, saying `sortOrder` is the nullable boxed Integer when that slot is really the customer header id. The Mac list's first `int` is also called `LocalClientId`, though it is probably a page number. `clientBillingStatus(wizardId, wizardStatus)` describes a wizard item, but it posts a client's Mikrotik status.

I'll fix this by renaming the parameters and rewriting the three comments. I won't reorder or retype anything. Java passes arguments by position, so keeping the order and types means no call site has to change, and nothing compiles differently. Reordering the parameters into some "nicer" grouping, or turning the nullable Integer into an int, would force every caller to change and could quietly swap two String arguments without the compiler noticing. The boxed `Integer` stays boxed, because callers may still pass null and the repository gets it as is.

The Mac list keeps its sort column, sort order and relation level, so its comment should explain the difference from the plain list in those terms. It should also keep saying that status is split into `bitStatus` and `recordStatus`.

I still need to check the callers, probably the billing list fragments or activities. They should pass values in the order the new names describe. If one was written to the old names, say passing a keyword where the search now goes, it was already sending things into the wrong slots, and I should fix it separately. A unit test with a mocked repository should confirm that each of the nine arguments, including a null header id, reaches the matching repository position. It should do the same for the Mac list and for the client-header-id/status pair.